If the user leaves the login screen while a login request is still in flight, the login button stays dead when they come back. The spinner goes away, but tapping login again does nothing. The same happens if the server reply cannot be parsed. After such a request finishes, the user should be able to retry the login normally.

In LoginActivity's response callback, checkLoginResult runs only when isExit is false, and then mMpb.dismiss() is called. canClickLogin is probably cleared when the tap starts and set back somewhere inside checkLoginResult. When isExit is set because the activity went to the background, that call is skipped, so the flag is never reset. When a JSONException is thrown, the exception is printed and both the reset and the dismiss are skipped. I will set canClickLogin back to true in the isExit branch, and in the catch block also reset it and dismiss the progress bar. I considered moving the reset into a finally block, but checkLoginResult may navigate away or set the flag itself on success, so setting it at these two exits is the narrower fix.

The test should pin down the scenario as a user sees it. Fill in the phone number and password, tap login, pause the controller, and wait for mpb_login to become GONE. Then resume and check that a second tap gets the "登录成功" reply.